When the devices screen is recreated, for example when the phone is turned, a delete sheet that was open for another device comes back without the callback it needs to remove that device. The user then sees a confirm button that cannot do anything useful. What's wanted is that the sheet closes on recreation, the list still shows the same devices, and nothing is deleted on the server. The account tests should also cover this, so the behaviour stays fixed alongside the existing remove-one-and-sign-out flow.

The existing test devicesListRemoveOneAndSignOutTheOthers builds its whole setup inline. It opens the profile, clicks manageDevices, follows to DevicesActivity, waits for the RecyclerView adapter to report five rows (a header, this device, the others' header, two others), taps del_icon on position 3 and waits until the "DeleteDeviceSheet" fragment has a view. A recreation test needs exactly that path up to the open sheet, so I'll move it into a private helper that takes the expected row count and returns the activity. The existing test keeps its confirm, remove and terminate-all steps unchanged after the call. It only looks up the list again from the returned activity.

Position 3 always means the first other device, because the header, this device and the second header come first. That holds with one other device too, where the list has four rows. That's why the helper's parameter is the row count and the index stays fixed. I'd rather keep the helper this narrow than make it general over positions. Nothing else here needs that.

The new test signs in, registers a single "tv-1" token and opens the sheet with four rows. It then recreates the activity through Host.recreate. The sheet can't keep its delete callback through a configuration change, so the fragment itself probably has to dismiss itself when it is restored without one. That fix belongs in the sheet's code, which still needs a look. Rebuilding the callback from saved state is another option, but closing is simpler and matches the other screens. The discovery tests expect filter choices and the report dialog to close on recreation in the same way.

The test has to pin down three things on the recreated activity. The "DeleteDeviceSheet" tag must no longer be found in its fragment manager, and I wait for that rather than assert it at once, since dismissal may be posted. The recreated list must settle back to four rows. The server must still list thisDevice and "tv-1", which proves that recreation, or a stray callback, didn't trigger a delete. The wait on the new activity's own RecyclerView also matters, because the old list reference belongs to the destroyed instance.